The scripted session that drives the app under Robolectric leaves several things out of what it reports and drives. The activity below a started one is never paused. When the top one finishes, the revealed activity is never resumed, and the running task still names the finished activity, so the float, which checks the top activity, behaves as if the old screen were still up. A clickable view inside a list row gets an item click instead of its own click. Clipboard copies go unreported. A window that closes and reopens is not reported again. The session should mirror the device closely enough for these flows to be checked.

Today `push` adds the controller to the stack and writes a single `RunningTaskInfo` whose `topActivity` is the new activity. In the looper-running step, a started intent builds and sets up the new activity, but the one beneath it stays resumed. When a finishing activity is popped, it goes through pause, stop and destroy in one go, and nothing happens to the activity now on top. Nothing points the `ActivityManager` tasks back at it either, so the float still sees the finished activity as top. That is the likely reason the float misbehaves after returning from a child screen. Any `onPause`/`onResume` logic in the app, such as refreshing a list on return, never runs either.

I'll move the task-writing into a small static `setTop(Activity)` and call it from `push`. Before pushing a started activity I pause the current top. On finish I follow the real order. First I pause the finishing one. Then I point the task at the revealed activity and resume it, and only after that stop and destroy the finished one. Setting the top before `resume()` matters, because anything the revealed activity does on resume that asks for the top activity should see itself. The loop pops while the stack has more than one entry and the top is finishing, so several activities finishing at once each hand over in turn. Each revealed one is resumed and may be paused again at the next pop. That is acceptable.

For clicks, the walk-up loop stops at either a clickable view or a direct child of an `AdapterView`. The current branch order checks the `AdapterView` parent first. So a row that is itself clickable, because it has its own listener, gets `performItemClick` and its listener is bypassed. I'll test `isClickable()` first and fall back to the item click only for plain rows. Rows without their own click handling are probably not clickable, so list selection should still work, but I should check that adapters in the app don't mark rows clickable by accident.

Copying to the clipboard has no visible trace right now. I'll read the text from the `ClipboardManager` of the top activity each round. When it is non-null and differs from the last seen value, I'll print it and keep it in a new `clipboard` field, so the same text is not reported on every round. The `seen` identity map only ever grows. A root view that leaves and later comes back is never reported again, and dead windows stay referenced. Before the loop I'll take `roots()` once and use `retainAll` so `seen` keeps only current roots, which makes a reopened window count as new.

A test should open a child activity from a screen and finish it with a result. It should then pin down that the parent got pause and resume in that order, and that the float's top-activity check sees the parent again. Another should tap a clickable view inside a list row and check that its own listener ran. Copying text should print one clipboard line, not repeats. Closing and reopening a dialog should report its texts twice. The float tests already wait by polling the looper, and these slower hand-overs may need a longer wait there.